The play/pause click listener in the player widget, like several other click listeners, refers to the click-logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Java source does not treat these as valid nested-class names. They should be used as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`, so the code compiles and logs the same clicks.

The listener checks `mediaController.playOrPause.isChecked()`. When it is checked, it logs a PLAYER_ICON/RESUME click and calls `controller.resume()`. Otherwise it logs PLAYER_ICON/PAUSE and calls `pausePlayer()`. Both log calls and the imports refer to the element and action holders through a dollar-sign form of the name. ClickElement and ClickAction are probably nested inside `SensorsLogConst`, so the dollar form exists only as a binary name. In source the natural spelling is to import the outer class and qualify through it. I'll keep the qualified form rather than importing the nested types directly, because the other listeners across fragments, activities and share views use the same pair, and I want one consistent spelling everywhere.

The replacement leaves two identical `SensorsLogConst` imports. That is redundant, and I still need to check whether javac accepts it in this build setup. If it doesn't, I'll collapse them to one in every affected file. Behaviour does not change: the branch order, the constants and the null extra arguments all stay the same. The tests should check that the project compiles and that each branch still logs RESUME or PAUSE with PLAYER_ICON before calling the controller.